The math widget's public API is very hard to read and use. Its interfaces and methods have names like a, b, c, o, k, a_2 and d_2. Almost every setter is an overload of a(...), so an activity that implements several listener types has to cast itself on every registration call, or the call will not compile. Nobody can tell from a call site what a method does. Please give the widget API, its listener types and its inspection interface clear descriptive names. Behaviour must stay exactly as it is today.

Right now MathWidgetView implements MathWidgetApi, an interface called a_2, ChangeNotifier, EditListener and FieldCallback. Its MathWidgetApi methods are single letters, mostly overloaded. Seven listener registrations are all a(...), each taking a different interface type from d_2 to j. The three colour setters are c(int), a(int) and b(int), and d(int) sets ink width. The solver option is e(int), while e(boolean) sets left-handedness. The query methods o, k, m and j, and the actions l, n, f and i, only make sense after reading the interface Javadoc. The a_2 side adds a(boolean, boolean) and q(). Even the Javadoc on setPrecision points readers to "e(int)".

The main cost shows up in MainActivity. It implements every listener interface, so an uncast this matches several a(...) overloads, which is why it casts itself seven times. The overloads also make wrong pairings easy to miss, since nothing at the call site says which colour or listener is being set.

I could add descriptive wrapper methods that call the short ones, but then the API would have two names for everything and the ambiguous overloads would still exist. I would rather rename in place. That covers the interface methods in MathWidgetApi, their overrides in MathWidgetView, the listener interfaces (ToggleListener, ResultListener, EraseListener, CharacterLimitListener, InputListener, TrigonometryListener, UndoStateListener) and a_2, which becomes MathWidgetInspector with setDebugMode and getResultSymbols. Each setter gets its own name, such as setToggleListener or setWritingColor, so overload resolution is no longer involved and the casts in MainActivity can go. The bodies stay exactly as they are. For example, setWritingColor still calls controller.setDisplayDigitsOnEquation, isSolving still returns controller.isCoreActive(), and isEmpty still returns controller.isRecognizing(). Renaming those controller methods is a separate job and I am leaving it alone.

The same renaming has to reach CallbackHandler. Its fields currently carry guessed names that do not match what they do: actionListener becomes resultListener, validationListener becomes eraseListener, gridListener becomes characterLimitListener, and so on. Its setters also have to match, because the view now calls setResultListener, setEraseListener, setCharacterLimitListener, setInputListener, setTrigonometryListener and setUndoStateListener on it. The listener callbacks should get readable names too, for example onResultShown for message code 5 and onErased for code 6. MainActivity's imports and implements clause must follow, and its now unused Context import should go. Other callers of the old short names probably exist, and I still need to check for them across the project.

Two edge cases need care. The old e(int) and e(boolean) were distinct only by parameter type and now become setSolverOption and setLeftHanded. I must map each override to the right interface method, and @Override on every method will catch a slip between those two at compile time. The two a(Context ...) overloads become release and loadResources, and mixing those up would be harmful. Also, the listener order in CallbackHandler's dispatch must stay the same, with codes 1 to 11 still going to the same listener as before.

The build itself is the first test, since every renamed override must still override an interface method. Beyond that, a test should check that each registration reaches its intended slot. For example, after setEraseListener, a code 6 message with a Boolean must reach onErased, and a code 5 message must reach onResultShown on the result listener. I would also check that the colour and ink setters still forward to the same controller calls, and that undo and redo still move through undoStack.